The Bluetooth module's adapter handling and its BLUETOOTH_CONNECT permission check cannot be exercised from unit tests today. Tests need to swap in a fake adapter and call the permission check directly, so that the scan and connect paths can be verified without a real device.

BluetoothModule reads BluetoothAdapter.getDefaultAdapter() into a private var bluetoothAdapter when it is constructed. hasBluetoothConnectPermission is private too. On API level S and above it returns the result of checking BLUETOOTH_CONNECT through ActivityCompat against reactApplicationContext, and below S it takes another branch. Because both are private, a test in the same module has no way to put in a mock adapter, for example a null one or one that is turned off. It also cannot call the permission check without reflection. I am widening both to internal. That keeps them hidden outside the module and avoids adding an injectable constructor parameter, which would change how the React package builds the module and so is more churn.

I am leaving the behaviour alone. The leScanner comment says the scanner value is read once at construction. That probably means replacing bluetoothAdapter in a test does not change the scanner, and I still need to check how startBLEScan gets it. The tests themselves live in other files. They should pin down that with a null or off adapter, startBLEScan reports onBleScanFailed. They should also pin down that the permission check follows the granted or denied result on S and above.